In Mp3Combiner, two local variable names don't say what they hold. The byte count from each read in the copy loop is called `laps`, and the temp MP3 file is called `newTextFile`. Rename them so the code reads truthfully, with no change in behavior.

The copy loop in Mp3Combiner reads up to 1024 bytes into `buf`. It writes that many to `out` while the count is positive and breaks otherwise, as the comment about -1 and 0 explains. The count is stored in `laps`, which suggests iterations rather than bytes. Further down, the temp-file helper builds an "audiocoach_" plus UUID prefix, calls File.createTempFile with a ".mp3" suffix in `casheDirectory`, and names the result `newTextFile`, though it is an MP3 file and not text. I'll rename these to `bytesRead` and `tempMp3File`. Both are locals, so nothing outside these methods is affected.

I'm leaving the `casheDirectory` spelling alone, since it is probably a field or parameter used elsewhere and renaming it would spread the change. The loop condition, buffer size and temp-file prefix and suffix stay exactly as they are. No new test is needed. The existing combine behavior, byte-for-byte concatenation and a distinct temp file per call, should simply keep passing.